The view-binding classes for our dialogs and layouts look up resources through R$id and R$layout imports from com.uu898.uuhavequality. That form is unclear and does not match how Java source normally refers to generated resources. The binding classes, including the one for dialog_waitfor2, should refer to ids and layouts through the app's normal R class so they read and build like ordinary source.

Today the binding for dialog_waitfor2 imports R$id and R$layout as separate top-level classes. In bind it sets id to R$id.paying, then to R$id.tv_down_timer, so the failure message names whichever child lookup failed. Its inflate method reads R$layout.dialog_waitfor2. Writing a nested class name with a dollar sign as its own import is unusual in source. It probably only compiles if something really declares those names, whereas R.id and R.layout are the usual way to reach generated resources. The fix is to import com.uu898.uuhavequality.R once and qualify every reference as R.id.x or R.layout.x. I am not adding per-class static imports, because the short qualified form is clearer and matches the rest of the codebase.

The logic stays as it is. The lookup order is the same, and so is the CardView root cast. Inflation is still unattached, followed by addView only when attachToParent is set, which still throws if viewGroup is null. The same rewrite has to go through the sibling bindings: dialog_waitfor, dialog_voucher, dialog_upload_avatar, dialog_user_asset_layout and layout_line. I should then search for any remaining R$ references. A test should inflate dialog_waitfor2 and confirm both children bind. It should also check that a view missing tv_down_timer reports that id.